The selection-listener callback that adapters use to report newly picked items is named `aMethod`, which says nothing about its purpose. That makes the listeners and the activities that implement them hard to read. It should carry a name that says it reports added items, matching its sibling `remove`.

In this activity, the `aMethod` override appends the incoming list to `selectedExperience` and then rebuilds a filtered list. The `btn_select` handler clears `selectedExperience` and refills it from the selection flags in `datas`, because the callback only ever appends. The callback is the counterpart of `remove`, and the adapters call it with a fresh single-item list on each tap. So `add` is the honest name. I'll keep the single list parameter rather than switch to a one-item signature, since the adapters already pass a list and this stays a pure rename.

The rename has to land everywhere at once. That means the three listener interfaces (SupplierExperiencesListner, DestinationListner, CertificateListner), every implementing activity, and every adapter call site, or compilation breaks. Comments that mention `aMethod` need updating too, including the one above the `btn_select` handler here. Other implementers or callers elsewhere in the project still need a grep. Behavior must not change: a test should confirm that selecting items still accumulates into `selectedExperience` and that the select button returns only the flagged items.